When the app's process is killed and later restored, or the activity is otherwise recreated, the restaurant-change dialog fragment crashes or loses its restaurant id and name. Android can only re-create fragments that have a no-argument constructor, and they need their data to survive recreation. This dialog should rebuild correctly.

Today RestaurantChangeDialogFragment has only a constructor taking id and name, which it stores in mId and mName. When the system re-instantiates the fragment after state loss, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the fields would be empty, because nothing persists them. The fix is to add an empty constructor and have the existing constructor also put the id and name into an arguments Bundle via setArguments. The framework saves and restores that Bundle with the fragment. onCreateView then reads mId and mName back from getArguments().

I keep the two-argument constructor so existing callers compile unchanged. The cleaner static factory method would mean touching every call site. The other fragments (AttractiveMenuMap, AddReview, BusinessDetails, ViewAll, Videos, AddToCartDailogFragment) get the same treatment. One edge case: if anything builds this dialog through the empty constructor without setting arguments, getArguments() returns null and onCreateView throws. Callers should still get a look. A test should recreate the fragment from its saved state and check that mId and mName survive.